The user preference class no longer compiles against its interface. The interface exposes the stored user fields (ADID, API key, logout time, user id, type, status, nickname, auto-login flag, latitude, longitude, plus a login check) as Kotlin properties. The implementation still declares Java-style get/set functions marked override, and those override nothing. The implementation needs to satisfy the interface again, and Kotlin callers need to read and write these values as properties. Stored keys, defaults, and login/logout behaviour must stay exactly as they are, because existing installs depend on the saved values.

Today the class keeps each field as a pair of functions such as getAdid/setAdid, getApiKey/setApiKey and getLogOutTime/setLogOutTime, plus isLogin() and isAutoLogin()/setAutoLogin(). Every one is marked override. The interface now declares these as properties, so in Kotlin those functions override nothing and the build fails. The fix is to turn each pair into a property with a custom get and set that wraps the same SharedPreferences call. The obvious alternative is to change the interface back to functions, but the direction has already been chosen on the interface side. Property access is also what the Kotlin callers should use.

The behaviour has to carry over unchanged, so I keep every key and default. ADID defaults to an empty string. The API key defaults to NOT_LOGIN_USER_KEY, so a fresh install counts as logged out. Logout time, user id and user type default to 0, user status to 0, and nickname to "unknown". The auto-login flag defaults to true. Latitude and longitude default to 0.0 through getDouble. The `?: ""`-style fallbacks stay on the string getters, because getString can still return null. The string, long, int and boolean setters keep going through the putX extensions on SharedPreferences, which open an editor and apply in the background. Latitude and longitude keep the explicit edit().putDouble(...).apply(), because putDouble is an Editor extension and there is no one-line SharedPreferences version of it.

isLogin becomes a read-only val computed from apiKey: true only when the key is non-empty and not the placeholder. isAutoLogin becomes a var. Its JVM setter should come out as setAutoLogin, which probably keeps any Java callers working, but that still needs a look.

One subtle spot is login(apiKey, user). Its parameter is also named apiKey, and inside the function that name refers to the parameter, not the property. A plain `apiKey = ...` would be a reassignment of a val parameter and would not compile, so the write has to be `this.apiKey = apiKey ?: NOT_LOGIN_USER_KEY`. The other fields in login, and every field in logout, have no clash and can be assigned directly. login still writes the same fallbacks: 0 for id, type and status, and "unknown" for nickname. Each assignment is still a separate apply, so a reader can still see a new key with old user fields, exactly as before. logout still resets the same five fields and leaves ADID, the auto-login flag, coordinates and logout time alone.

Callers need updating too. BaseViewModel's checkIsLogOut calls userPref.isAutoLogin() and getLogOutTime(), and initLogoutTime calls setLogOutTime(0). These become property reads and an assignment with the same logic: when auto-login is off, it reports logout only if a positive logout time has passed. Other Kotlin call sites such as the place screens probably use the old function names as well, and each needs a look. Getters called with parentheses and setters called as functions will fail to compile once the functions are gone.

A test should pin down the defaults on an empty preference file, especially that isLogin is false and isAutoLogin is true. It should also check that login with a null apiKey leaves isLogin false, and that login with a real key and user stores the user's id, type, status and nickname. logout should restore the placeholder and the zeroed fields while leaving the coordinates untouched. Latitude and longitude should round-trip, including negative values, through the long-bits encoding. Setting logOutTime to 0 should make checkIsLogOut return false.